Requesting the report picture for a date that has no brief should give a "not found" (404) response, not a generic image or a server error. Clients need to tell an absent report apart from a real one, and nothing checks this today.

The existing test in MessageTest opens the message details and clicks layout_report. It reads the picture list from the PICLIST extra and fetches the first entry as image/png, asserting only that the body is non-empty. That covers the happy path for today's date. What happens for a date with no brief is not defined, so the server probably renders something anyway or fails in some unhelpful way. The picture endpoint, which lives in other files, needs a check for whether a brief exists for the requested date, and it should return 404 when none does.

For the test, I want to stay close to the real URL shape rather than build a new one by hand. I take the picture URL the app itself produced and replace today's date with a date three days back, on the assumption that the fixture has no brief there. Then I open an HttpURLConnection to it and assert a 404 response code. If the URL is not date-keyed in that form, the replace is a no-op and the test fails, which I can accept because it flags the changed URL format.